The order search screen tags its launches of the saved-location list and saved-location detail screens with a bare number as the entry point. The same meaning is probably defined by name in the shared activity base, so the two can drift apart. Each launch should use the shared named entry point so its meaning is clear and stays in sync. Behaviour must not change.

In OrderSearchFragment, three places build a bundle with "enterPoint" set to the literal 29. The first is the logged-in branch of the check-location click, which opens OrderSaveListFragment. The second is onActivityResult for request 31 after a successful login, which opens the same list. The third opens OrderSaveInfoFragment with POI_Type and POI_ID. The number is easy to misread, because 29 is also the request code passed to startActivityForResult, and the nearby comment talks about request 29. I plan to switch all three enterPoint values to FragmentActivityBase.ENTER_POINT_ORDER_SEARCH, which the base activity probably already defines, so no other file has to change. I still need to confirm that it resolves to 29. If it does not, the receiving activity would route differently.

I am leaving the request codes 29 and 31 as literals on purpose. They are a separate contract with onActivityResult, and entry points and request codes should stay distinct ideas even where the numbers happen to match. Renaming them is separate work. I should also search for other senders that still pass a raw 29 as an entry point. A test should show that on all three launch paths the bundle's enterPoint equals the named constant, and that this value is still 29. It should also show that the request codes used and handled are unchanged.